The shared request helper that view models use to turn an API call into a Single of its result has a name, a_2, that says nothing, and its two entry points, t and u, say nothing either. The customization view model calls u with a context, a false flag and the API call. Other view models call t or u in the same way. Anyone reading these methods has to open the helper to find out what a call does, and the two-letter names are easy to mix up. The helper and its entry points should get clear, descriptive names. Every call site should move to them, and request behaviour should stay the same.

In this view model, fetchRingGoodsDetails, fetchStockList and getStylePriceList all pass a context, the literal false, and a repository Single to a_2.u. They get back a Single of the typed bean or stock list. Elsewhere OrderViewModel passes a showLoading variable in that same boolean position, so the flag is probably about showing a loading indicator. The two-argument a_2.t appears to be the same operation without that flag. The trouble is only naming. The helper and its methods carry meaningless identifiers, so every call reads as noise.

I'll rename the class to Requests and keep it in the android.support.v4.media package, because every import refers to that package and moving it would widen the change for no gain. I'm folding t and u into one overloaded payload method rather than giving them two new names. As far as the call sites tell me, the only difference is the optional boolean, and one name with an overload says that directly. The two arities don't clash when Kotlin resolves the overload. NoticeViewModel passes a nullable Context, so the two-argument form has to keep accepting Context?. I have to check that the three-argument form keeps the parameter types of u, since this file always passes a non-null context. The bodies stay as they are. The false arguments, the isRefresh.toString() call that sends "null" for a null isRefresh, and the io-scheduler mapping in fetchStockList all keep their current behaviour.

Every caller must move at the same time. That includes the import line here, the imports in the other view models, and the fully qualified references in SynoLorViewModel. Any leftover a_2 reference will fail to compile, and that failure is my main safety net. A test should confirm that each renamed call still passes its arguments through to the same repository method. It should also confirm that the returned Single emits the same payload it did before the rename.